The test activities are hard to follow because of opaque local names. In the general test screen, the counter that walks through the shuffled answer order while filling the six image buttons is called `i1x`, which says nothing about its role. The arithmetic test has a similar problem: its question text view is named as if it belonged to the logical test, and its loops use leftover counter names. I want these names to say what they hold, so the answer-placement code can be read and checked without decoding it. Behaviour must stay exactly the same.

In the general test activity, answers are placed in two spots: once when the screen is set up and again inside the `toNext` click handler for each following question. Both spots shuffle `numbersA` and then run a local integer, `i1x`, from 0 up through the six button slots. At each step the code reads `genA[numbersA.get(i1x)].answerImage`. If it is not null, the code decodes it, sets it on the matching `bNImageButton`, and copies that row's `rightString` into `rN`. The existing comment already spells out the mapping: button n shows `genA[numbersA.get(n-1)]`. The name `i1x` hides that. It looks like "i, 1, x" and gives no hint that it is a position in the shuffled answer order.

The need is purely about readability. I'm renaming the local to `answerIndex` in both blocks, because that is what it is: an index into `numbersA` that moves forward one answer slot at a time. I considered replacing the six repeated blocks with a loop over arrays of buttons and right-strings. The repetition suggests it, but that would change the structure, and `r1`..`r6` are separate fields used elsewhere, so it would touch more code than a naming fix warrants. A straight rename keeps every statement's logic the same. That makes the change easy to confirm as behaviour-neutral.

The rename has to be complete and consistent within each block: the declaration, every `numbersA.get(...)` call, and every increment. A missed occurrence would fail to compile, which protects against half-done edits. The two blocks are separate locals. The second lives inside the anonymous `OnClickListener`'s method, and both already used the same name before, so giving both `answerIndex` brings in no new shadowing problem. The comment about slots 1 to 6 reading positions 0 to 5, and about null images leaving a button's previous image and `r` value as they were, still describes the code accurately after the rename. I am leaving that comment and the logic it describes exactly as they are.

The same cleanup belongs in the arithmetic test activity. There, `textLogical` is bound to `R.id.text_arithmetic`, so I'm calling it `textArithmetic` wherever the question text is set. The question-index loop uses a function-level `GetCursor` only as a loop counter, so a scoped `int i` is clearer. The answer loops currently reuse `GetCursorA` as their counter while comparing against `cursorA.getCount()`. I want a local `i` there too, bounded by `GetCursorA`. That only holds if `GetCursorA` already contains the answer count at that point, so I need to check where it is assigned before relying on it. Other test activities probably have similar leftovers and are worth a look in the same pass.

Edge cases are limited because the logic does not move. `numbersA` still needs at least six entries per question, as the comment says. The null-image path still skips both the image and the `rN` update. The shuffle still happens before placement in both blocks. None of that is touched.

For verification, the project must still build. A test, or a careful manual run, should confirm two things. First, after setup and after each press of `toNext`, button n shows the image of `genA[numbersA.get(n-1)]` and `rN` matches that row's `rightString`. Second, in the arithmetic test the question text and the set of answer indices match what they were before the renames.